The equipment list's item row holder points at an adapter type that does not match the real equipment adapter. Its click-blocking flag is also named "expanded", when it exists to ignore header clicks while a row is animating. Both should be corrected so the list builds cleanly and the code says what it does.

Right now ItemViewHolder2 stores an EquipmentAdapter2 and takes one in its constructor. It exposes a public boolean, expanded, documented as making ExpandClickListener ignore clicks on an expanded row. In mode 1 the listener skips headerActions when that flag is true. The adapter the holders actually serve is the ListAdapter-based EquipmentAdapter, so the holder's field and constructor type should be that class. The flag's meaning is "this row is mid-animation, ignore taps". Calling it "expanded" misleads, because it suggests a settled expanded row can never be tapped. So I'm renaming it and rewording its doc rather than keeping the old name with a new comment.

The same retyping and rename apply to GroupViewHolder2 and to both ExpandClickListener constructors and its onClick. The mode-1 check has to read the new field, and the lambda calls become invoke. Whatever code sets the flag, probably in the adapter's expand animation, still needs a look so it is set and cleared around the animation. A test should pin down three things. A mode-1 click during animation does not reach headerActions. The same click after the animation settles does reach it, with the holder's c() position. Mode 0 always forwards c() to employerActions.